The alert dialog that CurrencyViewModel shows is tied to an Activity context, but it can outlive that Activity, for example on rotation or when the screen is closed. It should go away together with its screen. Showing a second dialog should also replace the first, not stack on top of it.

Right now showDialog builds an alert dialog from the passed context and stores it in dialogGlobal. The comment says onCleared dismisses it. A ViewModel survives configuration changes, though, so onCleared runs much later than the Activity's destruction. Until then the dialog still holds the destroyed window's context, which probably leaks or throws a window-leak error. Each call also overwrites dialogGlobal without dismissing the previous dialog, so the earlier one is orphaned.

Dismissing only in onCleared covers the wrong lifetime. Instead I dismiss any existing dialog first. If the context is a LifecycleOwner, I also observe its lifecycle and dismiss on ON_DESTROY. I clear dialogGlobal only if it still points at that same dialog, so a newer dialog is not dropped. Contexts that are not lifecycle owners keep relying on onCleared. A test should rotate or destroy the Activity and check that the dialog is dismissed and dialogGlobal is null. It should also call showDialog twice and check that the first dialog is dismissed.